The frustum-of-pyramid calculator can open in the wrong mode. Its selected calculation is kept across instances, so a new or recreated screen reuses the earlier choice while its radio buttons still show the first option. It should always open in mode 1, matching what the screen displays.

In NupjautinePiramide, `kiek` is a `private static int` set to 1. It holds the mode: 1 is lateral area from perimeters, 2 is lateral area from base areas and angle, 3 is volume. Only the radio button clicks change it. Because it is static, its value belongs to the class, not to the screen. If a user picks volume, leaves, and opens the calculator again, `kiek` stays 3 while the screen starts in its first state, so the calculate button probably runs the wrong formula for the fields the user sees. Tests that open the activity one after another would also pass the mode between them.

I am making `kiek` an instance field that starts at 1, and I am rewriting the comment so it no longer promises state that is shared and kept. I am applying the same fix to `kiek` in NupjautinisKugis and Piramide. The other static fields, the buttons and radio buttons, still need a look. A test should open the screen fresh after another instance changed the mode and check that it computes mode 1.